The fragment that handles the cumulative mobile-buy activity crashes with a NullPointerException when a network response comes back after the fragment has been detached from its activity, for example when the user leaves the screen quickly. Late success or failure responses should simply be ignored instead of crashing the app, which is how responses already behave while the activity is finishing.

Right now each HTTP callback in LeijiFragment starts by calling getActivity().isFinishing() and returns early if it is true. That covers the case where the activity is still attached but finishing. It misses the case where the fragment is already detached, where getActivity() returns null. The callbacks run asynchronously, so a response for getMobileBuyActiveByUser or reciveMobileBuyActive can arrive after detach, and dereferencing null crashes. The guard appears four times: onSucceed and onFailed for each of the two requests.

The smallest fix is to check getActivity() == null before the isFinishing() call in each guard and return if either holds. Short-circuit evaluation keeps the second call safe. I could store getActivity() in a local first or use isAdded(). That would be cleaner, but it would change the structure of code I otherwise don't need to touch. The same goes for cancelling requests on detach, which would also need a look at what NoHttpUtil supports. The bodies after the guard stay the same. A test should deliver a success and a failure response for each request after the fragment is detached and assert that nothing throws and no views are touched. It should also confirm that responses still get processed while the fragment is attached and the activity is not finishing.